Two small spots in the application class are harder to read than they should be. The screen-size setup creates a DisplayMetrics object that is thrown away at once. The thumbnail-options helper stores the scaled height in a variable called `multi`, which hides its meaning. Behaviour should stay exactly the same.

In initScreenSize, dm is set to a new DisplayMetrics and then immediately replaced by getResources().getDisplayMetrics(). The first object is never used, so I can declare dm straight from the resources call. It still supplies widthPixels and heightPixels exactly as before. In the bitmap-options helper, the bounds-only decode fills outHeight and outWidth. `multi` then holds outHeight * 200 / outWidth, which is the height that keeps the aspect ratio at a width of 200. It is not a multiplier, so I'm renaming it to thumbnailHeight and assigning it to options.outHeight as before.

Both edits are pure cleanup. The integer arithmetic, the ARGB_4444 config and the inJustDecodeBounds toggling all stay as they are, and so does the existing behaviour when outWidth is -1 after a failed decode. The variable is local, so nothing else has to be renamed. Any test should only confirm that the returned options and the screen dimensions are unchanged.